`formatOneDecimal` is documented to show a double with at most one decimal place, but it falls back to the full value whenever the input has more than one decimal. For example, 2.56 comes back as "2.56". Callers expect one decimal, so 2.56 should display as "2.5".

Right now `formatOneDecimal` first checks whether `Math.round` gives back the exact value, and if so it prints the integer, so 2.0 gives "2". Otherwise it cuts the value to one decimal, probably through `truncateDouble`, and compares the result with the input. If they match, it returns `decimalVal`. If not, it returns `String.valueOf(value)`, so anything with two or more decimals comes out unchanged. That contradicts the Javadoc rule "otherwise show one decimal", and the existing comment even describes 2.56 being returned whole.

The fix is to make that last branch return `decimalVal` as well. I keep the existing truncation instead of switching to rounding or a formatter, because the method is built around cutting, not rounding. That means 2.56 becomes "2.5", not "2.6". I also update the comment to match.

A test should pin down these cases: 2.0 gives "2", 2.5 gives "2.5", and 2.56 gives "2.5". How negative inputs behave depends on `truncateDouble` and still needs a look.